The buyer's order detail screen has no test guarding which action buttons it shows. The layout seems to share a set of buttons with other roles, such as commit, confirm delivery, stop delivery, cancel, adjust price, update, cashier, receiving, account and the two audit buttons. A regression could surface seller or auditor actions to a buyer. We want coverage that an unpaid order shows only the payment button alongside its amount due, and a completed order shows no action buttons at all.

The detail screen, BuyOrderDetailActivity, is started from an Intent carrying "order_num". The only existing test that opens it directly is anotherStoresOrderIsNotShown, which builds that Intent inline and passes it to driver.start wrapped in keep. The other tests go through the list and footer buttons. Nothing checks button visibility on the detail screen. The layout declares many buttons whose ids suggest other roles, so a buyer could see the wrong ones without any test catching it.

I want one test that opens the detail for two fixture orders, UNPAID and DONE, and checks visibility. Since the screen loads asynchronously, I first wait on a visible signal before asserting. For the unpaid order that is tv_payables reading "还需支付¥48.00". For the done order it is tv_status reading "已完成". Without that wait, everything would look hidden before the data binds and the hidden checks would pass for the wrong reason. The unpaid order must show btn_payment, and the done order must not. Every other id in the list must stay hidden in both states. I use getResourceEntryName as the assertion message so a failure names the offending button.

Opening a detail by order number now happens in two places, so I pull it into a small private helper that starts the activity as the list does, through "order_num". I then switch anotherStoresOrderIsNotShown to use that helper; its behaviour stays the same. I use the existing shown, text and waitFor helpers rather than adding new visibility logic. I don't assert on every possible order status, only on the two the fixtures provide.